The method in the marketing performance tables fragment that loads real returned data into the table adapter is named as if it made test data. That misleads readers into thinking live screens show fake data. It should carry a name that says what it actually does.

Right now setValue builds a new ScrollablePanelAdapter and passes it, along with the SalePerformModel, to a private method called generateTestData. That method does not generate anything. Its doc comment says it fills the returned data into the table adapter, and it calls setRoomInfoList with model.getValuelist(). The name is probably left over from early scaffolding, and it suggests placeholder data in production. I am renaming it to fillAdapter so the name matches the comment and the body.

The method is private, so setValue is likely its only caller, but I still want to search the class for other references before the rename. I am not changing behaviour: setValue still creates a fresh adapter every time and hands it to scrollablePanel. This goes alongside similar name cleanups elsewhere, such as hasFocus2 and max_value255. No new test is needed beyond checking that the table still fills from the model as before.